Several list screens store their pull-to-refresh handle in fields with numbered names such as refreshLayout2 through refreshLayout5. The numbers mean nothing and make the shared pattern harder to read. Each screen should use one plain, consistent field name.

The activity that lists applicants for a job the user released keeps its refresh layout in a public field named refreshLayout4. It assigns that field from BaseActivity.initRefreshLayout together with an IsMeRefreshListener. Helper classes reach into the activity through this field. IsMeEmptyCheckTask calls autoRefresh on it when the applicant list is empty. ApplyListCallback calls finishRefresh or finishLoadMore depending on the page, then calls setNoMoreData. The sibling activities use refreshLayout2, refreshLayout3 and refreshLayout5 in the same way, so the suffix only tells the screens apart. The field is per-instance anyway, so that adds nothing.

I am renaming the field to refreshLayout in every activity rather than pulling it up into BaseActivity. That keeps this a pure rename with no change in behaviour. Because the field is public and read from outside the class, every helper and callback that touches it has to be renamed in the same step. Comments that mention the old names need updating too. The check is that the project compiles and that refresh, load-more and empty-list autoRefresh still behave as before.